Several methods in the audio player activity use meaningless local names such as flag, flag1, i, j, s and playliststatus. This makes the play/pause button logic, the auto-play rules, the progress display and the playlist restore hard to read and easy to misjudge when someone changes them. Please give these locals and the updatePlayPauseButtons parameter names that say what they hold, so the code reads as it behaves. Nothing the user sees should change: the same buttons, times, auto-play decisions and restore behaviour must result.

The activity's logic is sound but hard to follow because of its local names. In updatePlayPauseButtons the parameter is called flag and the derived value flag1 is flag && isPlayingPlaylist(). That derived value hides the playButton (GONE) and shows the pauseButton (VISIBLE) when true, and does the reverse when false. The comment above it explains the intent, but the names carry none of it. The parameter means "the service is playing", and flag1 means "the pause button should be shown", so I will call them playing and showPause.

The auto-play block has the same problem in both branches. Each holds a boolean from playlist.isSamePlaylist(audioService.getPlaylist()), once as flag and once as flag1. Each then tests audioService.isStopped() || audioService.isPaused() && !flag (or !flag1 in the second branch). Since && binds tighter than ||, this reads as: play if stopped, or if paused on a different playlist. That matches the comment about never interrupting this playlist's playback. I will name both locals samePlaylist. They live in separate if/else blocks, so the shared name does not clash. I will not add parentheses or restructure the condition, because the aim is to keep evaluation exactly as it is.

In the progress refresh, i holds audioService.getPosition(), j holds getDuration(), and s holds the formatted total time. Both values use -1 to mean unknown. For an unknown position the seek bar goes to 0, and "0:00" is shown for whichever time is unknown. I will rename them position, duration and totalTime. In the restore path, playliststatus holds the result of Audio590967_PlaylistManager.readStatus(this). EXPANDED leads to expandPlaylist() and return, and SAVED leads to loadPlaylist(0x5265c00L). I will shorten it to status.

The code suggests further clean-ups that I am deliberately leaving alone. The two auto-play branches repeat the same condition and could share a helper. The literal 0x5265c00L could become a named constant. Either would change more than names, and the comment already explains the 24-hour value. Keeping this to renames makes it easy to review line by line and leaves no room for a change in behaviour. Any restructuring can be handled separately if it is wanted.

The main risk with renames is shadowing. The class has fields such as playButton, pauseButton, seekBar, trackTitleView and statusText. I still need to check whether it also declares fields named position, duration, status, playing or samePlaylist. If a method inside these blocks relies on such a field, a new local of the same name would quietly take over bare references to it. I have to check each renamed method for any use of those words that is meant to reach a field, and choose other names if there is a conflict. No other file needs to change, because the names are all method-local and do not change the method's signature.

Since behaviour must stay the same, the build compiling cleanly is the first check, together with any existing tests for this activity. Useful checks to keep or add cover several cases. Pause should show only when playing is true and the service holds this playlist, and play should show otherwise. Auto-play should start when the service is stopped or paused on another playlist, and not when paused on this one. A position or duration of -1 should display "0:00". An EXPANDED status should expand the playlist, and a SAVED status should reload it with the same max age as before.